The banner promotion crashes when the app banner should be shown but no promotions are available: selecting one throws NoSuchElementException. The asset stream read for the banner HTML is also never closed. The banner code should skip quietly when nothing is available and release the stream.

In showBannerPromotion, when shouldShowAppBanner is true, the code groups promotions by promotionType and then picks exactly one at random, preferring HERO promotions and otherwise choosing a type by its weight. The existing comment already notes that with an empty list this selection throws NoSuchElementException. I could make the selection itself tolerate emptiness, but the whole block makes no sense without a promotion, so the simplest fix is to extend the condition to shouldShowAppBanner && promotions.isNotEmpty(). I'll rewrite the comment to say the block is skipped instead of saying it throws.

Later the asset stream is read with IOUtils.toString and never closed. Wrapping the read in stream.use closes it even when the read throws. The "#bannerLink" replacement keeps working on the resulting string. A test should call the function with shouldShowAppBanner true and an empty promotions list, and check that it neither throws nor inflates a banner. A second check should show the stream is closed after reading.